Several names in the visitor flow are hard to read and break Java naming conventions. A lambda or observer parameter is capitalised exactly like its type (VisitorModelClass VisitorModelClass). Some locals are misspelled (inflatrer, profileImgseparts). Others only have numeric suffixes (visitorTypeString1, task1, transaction3, modelClass1, profileImgName1). This makes the purpose-selection screen and the related home, OTP and view-model code confusing to maintain, and it invites mistakes where a type and a variable look the same. The names should be clear and descriptive, and behaviour should stay exactly as it is.

In the purpose-selection fragment the observer on getLastInsertedVisitorRecordLiveData gets a parameter named VisitorModelClass, the same spelling as its type. The body assigns it to modelClass. The code compiles, but a reader has to stop and work out whether VisitorModelClass means the class or the value. Further down, the colon-separated purpose preference is split into a list called visitorTypeString1, which sits right next to the raw visitorTypeString. The inflater is spelled inflatrer. None of these causes a bug, but together they make the row-building loop harder to follow than it should be.

My plan is a pure rename. The observer parameter becomes visitorModelClass. The list becomes visitorTypes, because it holds the individual purposes and is not a string. The inflater becomes layoutInflater. I'm deliberately leaving the logic untouched. That covers the null-or-empty check that shows the single default row, the contains(":") branch, and the split behaviour described in the comments, where trailing empty entries are dropped and middle ones kept. It also covers the margins of 30 and the i % 3 icon cycling. I'm also not renaming emp_icon or other view fields in this pass. I want the rename to stay reviewable, and not mix in any restructuring of the inflate-without-parent approach.

The same kinds of names appear in files that work alongside this one, so I'll fix them together for consistency. EnterOtpFragment has the identical capitalised observer parameter, and a task1 inside the getIdToken callback that I'll call tokenTask. VisitorHomeFragment has mobile_number, which becomes mobileNumberWithCode because it is the code-prefixed form. It also has transaction3 and modelClass1, which become registrationTransaction and knownVisitor. In VisitorViewModel, profileImgseparts and photoIdseparts become profileImgPart and photoIdPart, and profileImgName1 becomes profileImgName. Only local variable names, lambda parameters and observer method parameters change. String keys such as "MobileNumber", "visitorProfileImg" and "profile_img_name" stay byte-for-byte identical, and so do setters like setMobile_number. That keeps the preferences, the multipart form fields and the JSON parsing unchanged.

For each new name I need to check that it doesn't shadow or collide with an existing field or local in the same scope. That matters most for layoutInflater, since the fragment may already have an inflater parameter or field, and for visitorModelClass next to the modelClass field. Every use in each method has to be updated so nothing still points at an old name. The compiler will catch stragglers, but it is still worth searching each file.

No behaviour changes, so tests should confirm equivalence and not anything new. The purpose screen should still show one row when the preference is empty, and three rows for "Guest:Vendor:Staff". It should show two rows for "A:B:" and three for "A::B", and the icons should rotate by position. The OTP and home flows should still save the code-prefixed mobile number under the same preference key and go to registration on status "3104".